The restart lambda for the video screen's tab row still reruns the old MainVideoTabs entry point after the tab row composable was renamed. The rerun should call the renamed tab-row composable with the same captured state, tab list state, click handler and flags, so recomposition restarts the correct function.

DraneRenTabsBar is a Lambda implementing Function2 that captures the DraneRenState, the tab list state, the onTabClicked callback and the changed flags. When invoked, it reads the incoming changed argument and calls MainVideoScreenKt.MainVideoTabs with those captures, the supplied Composer, and changedFlags ORed with 1, which forces the rerun to count as changed. The tab row composable in MainVideoScreenKt now goes by DraneRenTopBar, so this restart path has to target it. Otherwise it points at a function that probably no longer exists or is no longer the tab row.

The fix is a plain rename of the call target. The argument order, the Composer cast and the OR with 1 stay the same, and the class doc comment gets updated to name the new target. I should check that DraneRenTopBar keeps the same parameter list (state, tab list state, click callback, composer, int). I also need to find any other callers of MainVideoTabs. A test should confirm that invoking the lambda reaches DraneRenTopBar with the captured values and forwards the flags with bit 1 set.